The failure handlers in ModifyInfoPresenterImpl label their first argument as the error code and the second as the message. The callback probably passes the message first. So the toast looks as if it shows a raw code. The names should match the real order, so the code reads correctly and nobody "fixes" it wrongly.

Both onFailure overrides in this presenter declare (errorCode, errorMessage) and pass the first parameter to ScriptKillHelper.showShortToast. Java binds arguments by position, not name. So the toast already shows whatever the callback sends first, and the inverted names only mislead the reader. The same mislabeling appears in many other ResultCallback implementations across the project. I will rename the parameters to (errorMessage, errorCode) in every one of them, keeping the position order as it is.

I will not keep the names and switch the toast to the second parameter. That would change what users see, and the first argument is probably the human-readable text. I still need to check the ResultCallback declaration and its callers to confirm that order. Nothing changes at runtime in this file. A useful test calls each handler with a distinct message and code and asserts that the toast shows the message.